DocumentsViewModel still routes its coroutine work through helpers with unclear names. The flow call on the supplier flow, the scope factory and the dispatcher objects used in startInvoiceActivity give no hint of which thread the invoice work runs on or how the supplier flow is transformed. The wanted outcome is that this view model reads in plain kotlinx.coroutines terms: the invoice launch runs explicitly on the IO dispatcher in an ordinary coroutine scope, and the supplier flow is visibly a latest-value transform. Behaviour should stay the same, and anyone reviewing threading here should not have to chase opaque helpers.

In the constructor, the supplier flow from the repository is passed with a GetSetupGuideDataUseCase$invoke$$inlined$flatMapLatest$1 block to a call named kotlinx.coroutines.flow.d.z. The block's name says it is flatMapLatest, so that call is the latest-wins transform, and I will write it as FlowKt.transformLatest. The returned flow is not stored or collected here, and I am not changing that. In startInvoiceActivity, a local currentDispatcher is read from DispatcherProvider.current but never used. The launch instead goes through ScopeFactory.createScope(DispatcherLoader.dispatcher), and it is unclear which dispatcher that holds.

Other view models in this set are moving from similar helpers to Dispatchers.getIO() and Dispatchers.getDefault(). CViewModelActForFragDetail, for example, now says its redownload runs on the IO dispatcher. I take invoice work to be I/O-bound, so I will set currentDispatcher to Dispatchers.getIO() and build the scope with CoroutineScopeKt.CoroutineScope(currentDispatcher). That also puts the leftover local to use. The launch keeps its EmptyCoroutineContext, CoroutineStart.DEFAULT and the same CViewModelDocuments$startInvoiceActivity$1 block.

I considered launching in viewModelScope instead. I am not doing it: it would change cancellation behaviour, and that is a separate decision from naming the dispatcher. The imports swap to CoroutineDispatcher, Dispatchers and CoroutineScopeKt. The DispatcherProvider import stays, and I should check whether anything else in the file still uses it. I also need to confirm that DispatcherLoader.dispatcher really was the IO dispatcher, because if it was Default, this edit changes threading.

A test should pin down that startInvoiceActivity runs its block off the main thread with the given invoiceId, ideally by swapping in a test dispatcher for IO. It should also check that the supplier flow, once collected, still switches to the newest supplier and drops the work for the previous one.